Several chart views no longer compile because the dp-to-pixel helper, and the values they feed into the chart library, no longer produce the Float the chart APIs expect. The bar chart needs to build again, keeping the same axis label offset and bar values.

In this bar chart, `xAxis.yOffset` is assigned straight from `-1f.dp2px()`, and each `BarEntry` is built from `x`, `y` and the summary object. Both spots assume Float values. The chart library's `yOffset` and the `BarEntry` y parameter are Float, but the helper's result is probably no longer Float, and `y` probably is not either. Sibling charts hit the same mismatch with `dp2px(...)` in `yOffset` and `setExtraOffsets`, so I'm converting at each call site with `.toFloat()` rather than changing the helper back. The other callers already depend on its current return type. Since `-1f.dp2px()` negates the helper's result, the conversion goes on the helper's result before the negation, and the sign stays the same.

If `dp2px` now returns a whole number, the offset rounds to whole pixels, which is harmless for a label nudge. A narrowing conversion of `y` could lose precision on very large or very precise values. That is probably acceptable for bar heights, but it is worth a look. The summary passed as entry data stays the same. A test should check that the x-axis `yOffset` is the negated pixel value of 1dp, and that each entry's y equals the source value as a Float with its data attached.